The sign-in listener interface in app.welfare.sign is called PopupWindowManager, but it has nothing to do with popup windows. It only tells listeners that the user's sign-in state changed. The misleading name confuses anyone registering with WelfareSignManager, such as the widget manager. It should be named for what it does.

Today the interface PopupWindowManager declares a single method, onNotify(activity: FragmentActivity), and its own doc comment describes it as the listener of WelfareSignManager. WelfareSignManager keeps an ArrayList of these and exposes addListener and removeListener taking that type. ChangduAppWidgetManager implements it alongside ReadListener so a sign-in refreshes the home-screen widgets. The name suggests a window manager, which misleads readers. I'm renaming the interface to WelfareSignListener, which matches its manager and mirrors ReadListener. A typealias would keep the old name alive, and that defeats the point.

The method signature stays onNotify(FragmentActivity), so implementors only change their supertype and import. WelfareSignManager's list and its add/remove parameters switch to the new type. Other implementors or callers of the old name probably exist elsewhere and still need a search. This is a pure rename, so compiling is the main check. A test could confirm the widget manager still gets onNotify after addListener.